GuardDetailActivity does not compile against the base activity and the gift dialog's listener. Its lifecycle hook and its gift-send callbacks use method names that no longer match what they are meant to implement. It needs to build again while still offering a recharge prompt when the balance is too low and refreshing the guard info after a gift is sent.

GuardDetailActivity overrides initListeners() and, in the GiftSendListener it gives to GiftDialogFragment, implements onRechargeRequested() and onGiftSent(...). These names probably no longer match the base class and the listener interface. An @Override with no matching method fails to compile, and an anonymous class that leaves the abstract methods unimplemented fails too. The other callers of GiftDialogFragment, such as KTVDynamicFragment and CommunityListFragment, implement onBalanceInsufficient and onGiftSendComplete, so those are the names to use. I will also rename the hook to initListener(), which I take to be what BaseMvpActivity declares. That still needs a look.

Only the names change. The bodies stay as they are: the recharge callback still shows RechargeDialogFragment with "0", and the completion callback still calls presenter.loadGuardInfo(targetId) so the guard values include the new gift. A compile check is the main test. Beyond that, a test should confirm that the completion callback reloads the guard info and that a low balance opens the recharge dialog.